The payment nudge screen in the matrimony feature (the one with the pay-now button and package cards) no longer builds against the libraries and shared UI code the app now uses. Its image loading is written against a different version of the image library. Its text styles and offer-timer helper come from packages that are no longer the shared source. The pay button is also called with an argument name the button does not accept. I want this screen to compile again and look and behave as before: the same images, timer, text styling and pay button, all drawn from the shared membership styles.

Today the file imports AsyncImage from app.image.compose, plus ImageRequest and the crossfade extension from coil3. It pulls six text styles from a theme package (AmountTextStyle, ButtonTextStyle, LabelTextStyle, MaxAmountTextStyle, TitleTextStyle, UnlocksTextStyle) and the timer from offer.OfferTimerUtils. The neighbouring payment screens already use membership.ui.AlertTextStyles, so that is where the text styles now live. PayNowButton passes textStyle to TextButton, but the button takes style. These references are why the screen fails to build.

The simplest repair is to point the imports at what exists and keep the names the file body already uses. I plan to use import aliases. OfferTimerUtils becomes app.helpers2.CampaignOfferHelper. Each theme style maps onto an AlertTextStyles member: price, labelLarge, bodyRegular, footnoteText, bodyBold and captionLarge. Renaming every use in the body would also work, but it touches far more lines and makes visual regressions harder to review. For images I switch to coil.compose.AsyncImage and coil.request.ImageRequest. In that version crossfade is probably a builder method, so it no longer needs its own import. I still have to confirm that any crossfade call in the file resolves that way.

The risky part is whether the replacements really match. CampaignOfferHelper needs the same functions and signatures the file calls on OfferTimerUtils, and that still needs a look. Each AlertTextStyles member must also be close in size and weight to the style it replaces, or the nudge will look different. The test should pin down three things. The file compiles. PayNowButton still runs the caller's onClick and shows its toast. The button label still formats the amount into the pay string, drawn in the labelLarge style.